The response listeners are written against an opaque interface, `c.b.a.s.b_2<String>`, with a callback named `a`. They should instead use Volley's public string response listener API. Readers would then recognise what these classes are, and the code would build against the real library.

Today DeleteResponseListener for ManageBookReport implements `c.b.a.s.b_2<String>` and overrides `a(String response)`. That method dismisses the report's progress dialog, then parses the reply with JsonParser into a JSONObject. The interface name is unclear and tells a reader nothing, so I want it to implement Volley's `Response.Listener<String>`. The callback becomes `onResponse(String)` and needs an import of `com.android.volley.Response`.

The body stays the same, including the dismiss-before-parse order. Renaming the method is required. If `a` stayed while the interface expected `onResponse`, the `@Override` would fail to compile.

The same swap has to happen across every listener that uses this interface, and the request call sites probably also need a look so they pass these as Volley listeners. A test should deliver a JSON string via `onResponse` and check that the dialog is dismissed and that the handling runs as it does now.